Picker results in VideoPipAct, and in the other screens that use PictureSelector, are matched against the bare number 188. Nothing ties that number to the picker library's own request code. Results should be recognised by the library's named request constant, so this stays correct and readable if that code ever changes.

In VideoPipAct.onActivityResult, a RESULT_OK result with non-null data goes into a switch on requestCode. Case 188 reads PictureSelector.obtainMultipleResult and uses only the first item. The literal 188 is a magic number. It is probably the value of the library's PictureConfig.CHOOSE_REQUEST, and the picker is probably started without an explicit code, so it falls back to that default. If the two ever diverge, picks are silently dropped. I will import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. It is a compile-time constant, so it is valid as a case label. I prefer it to a local constant, which would only copy the magic value.

Behaviour is unchanged as long as the constant equals 188. That needs a check against the library version in use. The same literal appears in ImgListAct, MainAct, TiltAct, PosterAct, VideoBgAct, FreeTemplateAct and other screens. They should all change together to stay consistent. Where the picker is launched with an explicit 188, that call still needs a look. A test should check that a RESULT_OK pick with the library's request code still reaches the first-item handling.